The rename dialog's click listener still refers to the dialog's view binding and cancel callback through unclear short type names, and reads the binding field directly. It should use the standard view-binding and Kotlin function types, matching the dialog classes, so the code stays readable and consistent across dialogs.

In the save case, EditDialogClickListener reads dialog.binding directly into a variable of an unclear type q4.a_2. It casts that to EditDialogBinding to read titleInput and detailInput, passes both strings through String.valueOf to onSave, and then dismisses. In the cancel case, it holds dialog.onCancel as uf.a_2 and invokes it when it is non-null. RenameDialog now types onSave as Function2 and onCancel as Function0, and its own initView reaches the binding through getBinding(). This listener has to follow, or it no longer matches the fields it reads.

I am swapping the local types for androidx.viewbinding.ViewBinding and Function0, and replacing both binding reads with getBinding(), as the dialog classes already do. I am not adding a checkNotNull the way ClipTitleDialog does, so the behaviour stays as it is. The null check on cancel stays as well, since RingtoneConfirmDialog's constructor can set its cancel action to null and a null cancel is probably worth guarding here too. A test should confirm that save passes the current input text to onSave and then dismisses, and that cancel calls onCancel only when it is set.